The GraphQL response adapters in app.graphql.adapter, including PointsNodeAdapter, are hard to read and maintain. They rely on runtime types and helpers whose names are unclear: b_2, d_2, q_2, f_2, g_2, R0 and Y0, and builders such as d_2.i, d_2.m and d_2.b(d_2.a(...)). Nobody can tell from the code which scalar, list or nullability handling a field gets. The adapters should be written against the Apollo Kotlin runtime's public API names. Every field should read and write exactly the same JSON as it does today, so the code can be reviewed and kept in line with library upgrades.

PointsNodeAdapter implements b_2<CustomerQuery.PointsNode>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(FIELD_NAMES) and dispatches indices 0 to 9 to builders on d_2, and any other index ends the loop. toJson takes a g_2 writer, calls writer.Y0 with each key literal, and then calls the matching d_2 builder's toJson. Nothing in the code says what d_2.i, d_2.k or d_2.m are, or what the wrappers d_2.a, d_2.b and d_2.d(..., false, 1, null) do. A reader has to infer them from the local variable types: String?, Int?, Any?, lists and nested objects.

From those types, each name maps to an Apollo API name. R0 and Y0 are selectName and name. The reader and writer are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, and b_2 is Adapter. d_2.i, d_2.k and d_2.m line up with NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The sibling adapters show that d_2.l lines up with NullableBooleanAdapter. Among the wrappers, d_2.b behaves as nullable(), d_2.a as list(), and d_2.d(X, false, 1, null) as X.obj(). The trailing 1 and null look like a default-argument call with the buffering flag left false, which is probably what obj() does by default. I should confirm that against the runtime before relying on it.

Wrapper order is the part that can go wrong. The old calls nest from the inside out, so d_2.b(d_2.a(d_2.b(d_2.d(CampaignBonusPointAdapter)))) becomes CampaignBonusPointAdapter.obj().nullable().list().nullable(). That gives a nullable list of nullable objects, which matches the declared type of campaignBonusPoint. Tags become NullableStringAdapter.list().nullable(). transactionType becomes TransactionType_ResponseAdapter.nullable(), and purchase becomes PurchaseAdapter2.obj().nullable(). A simpler chain such as .list().nullable() with no inner nullable() would still compile for some fields. It would change behaviour on null elements, though, so I will keep the layers one for one. I will also keep identical chains in fromJson and toJson so written output reads back the same.

Nothing else about the structure should move. FIELD_NAMES keeps its order and the numeric branches keep their indices. The "expiryDate" key still reads into the local expiredDate and is written from value.expiryDate. The else branch still ends the loop. The key literals in toJson stay exactly as they are, since the comment requires them to equal the list entries. The doc comments about index order and the comments that name R0 should now say selectName, so they don't refer to names that no longer appear in the file.

The same substitution is needed across the other adapters in the package: ConsumerLensesByAuthIdAdapter, VoucherByAuthIdAdapter, ProductInfoAdapter2 and the rest. Each one swaps its n3 and r3 imports for the Apollo imports it actually uses, which for some include the list, nullable and obj extension functions. I also need to check that CampaignBonusPointAdapter, PurchaseAdapter2 and every other nested adapter they reference implement Adapter. Otherwise obj() will not resolve on them.

A test should round-trip a PointsNode through toJson and fromJson with every field set, and compare the result. It should use a campaignBonusPoint list that contains a null element, a null tags list, and a tags list with null entries. It should check that the JSON key is "expiryDate" while the value lands in expiryDate. Another case should feed a node with some fields missing and confirm they come back null. A last case should repeat a key and confirm the later value wins, as the comment states.